The package view for order list items uses unclear names. Both renderViews and loadPackage take a parameter called just "i", and the thumbnail counter in the product loop is misspelled "proAvailableize". Anyone reading or changing this class has to work out from context that "i" is the zero-based package index, and the typo makes the counter harder to find and trust. I'd like these names to say what they hold, with the comments updated to match. Nothing should change about how packages, headers or thumbnails are shown.

Right now renderViews(orderModel, i, packageSize) hands "i" straight to loadPackage. loadPackage uses it in only one place: when packageSize is not 1, it fills the "{0}" placeholder of R.string.order_list_package_num with i+1. The comment there already explains that i is zero-based, which shows the name doesn't carry that meaning on its own. In the product loop, the counter proAvailableize is incremented before it is compared against mPicAvailableSize, and the loop breaks when they are equal. That caps the number of thumbnails added to mPicAvailableSize.

I'm renaming the parameter to packageIndex in both methods and the counter to proAvailableSize, and rewording the comment to use the new name. I'm keeping the existing +1 offset and the pre-increment comparison exactly as they are. I'm not changing the parameter to be one-based, because that would also change what callers have to pass, and the goal here is only clarity. I'm also leaving the Chinese inline comment on the counter untouched.

Java doesn't expose parameter names to callers, so the rename shouldn't affect any call site. It's still worth a quick check for anything that refers to the names through reflection or generated code, since OrderListItemPackageView_ and OrderListItemPackageProductView_ suggest code generation is in use. A test should confirm the behavior hasn't moved. With packageSize 1, the header is GONE. With packageSize 2 and index 0, the header reads with 1. An order with more products than mPicAvailableSize shows exactly mPicAvailableSize thumbnails. An order with an empty product list is still left unrendered.